Screens built on the shared base activity have a back arrow in their title bar, but tapping it does nothing, so users can only leave through the system back button. Every screen that has that back arrow should close when it is tapped, without each screen wiring this up itself.

Right now the base activity's onCreate registers the activity with AppManager, inflates the binding, calls setContentView, creates the ViewModel, then runs initView and initData. Nothing in that sequence touches the back arrow. A screen's arrow only works if that screen adds its own click listener, and many probably don't. The common title bar probably uses the id ivBack. So the simplest place to fix this is the base class, immediately after setContentView. I'll look it up with findViewById on R.id.ivBack and set a listener that calls finish().

I'm using a nullable lookup on purpose. Some screens have no title bar, and those must not crash. Going through findViewById instead of the binding also keeps the base class free of any particular layout's binding type. Because the listener is set before initView, a subclass that needs different back behaviour can still replace it there. A test should check that tapping ivBack finishes the activity, and that a layout without that id still starts normally.